The favourite-removal code in app.gallery imports ListActionOwner, FavoriteMediaEntity, FavouriteDao and FavouriteWriteTask from packages or nested holders where those types no longer live. It needs to resolve against the current locations so the gallery favourites code builds again.

Right now removeFavourite takes ListActionOwner from actions. It takes the favourite entity, DAO and write task as members of favorites.SelectionItemBindings. Those types have moved. ListActionOwner now sits under ListActions, and FavoriteMediaEntity and FavouriteWriteTask are top-level in favorites. The concrete DAO is FavouriteDaoImpl in favorites. The other gallery helpers and view models are being pointed at the same places, including updateFavourite, saveFavourite and markFavourites.

The function body casts owner.favouriteDao to FavouriteDao. I'd rather not rewrite that line, so I import FavouriteDaoImpl under the alias FavouriteDao, which the sibling Kotlin files do as well. The cast is now against the implementation class. If the field ever holds a different DAO type, it fails with a ClassCastException, so that still needs a look. The main check is that the module compiles. A test should then confirm that removeFavourite still deletes the matching favorite_media row through the real DAO.